When the purchased-videos list's load request comes back with a null reply, the fragment calls getTotal on that null reply and crashes. A null reply should just end loading more, the same as when nothing is held, instead of bringing down the screen.

In the reply handler of MyBuyedVideoFragment, the end-of-list check ORs two tests: whether the held videoList is empty, and whether its size is at least videoList.getTotal() from the reply. The existing comment already admits that getTotal runs even when the reply is null. So if the held list has items and the reply is null, the second test dereferences null. The earlier block that adds items seems to guard against a null reply, but this check sits outside that guard.

I'll add a null test on the reply between the two existing tests. Short-circuit evaluation then skips getTotal and goes straight to loadMoreEnd and the no-more-data calls. I prefer this over wrapping the whole block in a null check, because a null reply should still end loading rather than leave the refresh spinner hanging. A test should feed a null reply while items are already held and check that there is no exception and that finishLoadMoreWithNoMoreData is called.